Kotlin callers of CoreModule and RouterInfoManager still reach them through Java-style getters: getCurrentConnectionManager(), getRouterInfo(), isConnectedWithQuickConnectId(). These objects now expose their state as Kotlin properties, so the call sites are out of step with them and do not all read the same way. Every caller, including the QuickConnect ID setup wizard step, should read these values as properties, with no change in behaviour.

In the QuickConnect ID step, the code reads RouterInfoManager.getRouterInfo() twice. The first read takes the model and prefills the field as "<account>-<model>". The second takes the serial inside the Main-context block, to look up the HistoryManager record. Before it launches the IO coroutine, the step also calls CoreModule.getCurrentConnectionManager().require(). The values read are already plain state on those objects, so I am switching each call to property access: RouterInfoManager.routerInfo and CoreModule.currentConnectionManager. The require() is kept where it is, so a missing connection still fails on the main thread before any request goes out, and the value read from the text field stays the one shown when Next was tapped.

Other callers change the same way. In some view models the wrapping require(CoreModule.getCurrentConnectionManager()) becomes a call on the property, while WPSViewModel keeps the wrapping form and only swaps the getter for the property. SynologyAccountViewModel uses isConnectedWithQuickConnectId as a property. Any remaining Java callers probably still need a look to confirm they keep working with the generated getters. No new test is needed. Compiling the project and running the existing QuickConnect wizard and history-update flows should show identical behaviour.